The media sync cursor handler and its sibling callback classes each import callback and helper types from scattered package names, such as app.function.Consumer, app.primitive.MediaIdBuffer and app.runtime.Preconditions. Across the codebase the same concept lives under several names. These callbacks should use the standard Kotlin single-argument function interface and the project's canonical package locations, so the callback types agree across files and the code resolves consistently.

MediaSyncCursorHandler currently implements app.function.Consumer and overrides invoke(Object). It imports MediaIdBuffer and MediaExtras from app.primitive and Preconditions from app.runtime. The sibling callbacks in other files import their Consumer and Preconditions from other places, including functions.Consumer, app.functions.Consumer and app.lang.functions.Consumer. Wherever these callbacks are handed to task or listener APIs, the types probably have to match one interface. The clean fix is to implement kotlin.jvm.functions.Function1, which has the same single invoke(Object) returning Object. That means the method body does not change. Only the implements clause, the import and the @Override comment change. Buffers move to app.buffer and Preconditions to app.protobuf. IntRef, ObjectRef and TaskContext keep their imports.

I could leave a shim Consumer that extends Function1. That would keep the split alive, so I'm renaming outright instead. One slip to watch for: MediaIdBuffer ends up imported twice from app.buffer. Java accepts a duplicate single-type import, but it is untidy. Other files still need the same sweep: SwitchLambda's Consumer-typed locals, ResourceCloser, MediaSyncTask, SetDrareViaTask, and callers such as getContentRenderedListener that hand out the old type. A compile of the whole module is the real test. A focused check that the handler, passed as a Function1 with a cursor, still returns its result unchanged would pin the behavior.